In the notification circle screen, the field that stores how many list rows are currently on screen is called `lastVisibleItem`. That name suggests a position, not a count. It misleads anyone reading or changing the load-more check. The field should have a name that matches what it holds. Paging behaviour must stay exactly the same.

When scrolling down, the listener stores `layoutManager.getChildCount()` in `activity.lastVisibleItem`. That value is the number of attached child views, not the adapter position of the last visible row. The load-more check adds it to `pastVisibleItems` (the first visible position) and compares the sum with the total item count held in `scrollState`. The arithmetic is right only because the value is a count. Someone trusting the name might swap in `findLastVisibleItemPosition()` to "match" it. The sum would then roughly double and the next page would load far too early. So I am renaming the field to `visibleItemCount` and keeping the value it stores.

The field is public on `NotificationCircleActivity`, so I rename the declaration there. Other references across the project still need a look. The worked example in the comment uses the old name and must say `visibleItemCount` as well. A test should pin the behaviour: with 15 visible, 5 past and 20 total while not loading and `canLoadMore` is true, a scroll down sets `isLoading` and increments `pageNo`. Scrolling with `dy` not positive should change nothing.